The descriptor files under filesystem.descriptors, such as the one for CreateOptions, still use the old schema API. They import AnnotationInstance, PropertyAnnotation and ClassAnnotation from the former app.annotation, app.fields and app.model packages. They also pass the old named arguments: javaClass, data, propertyGetterIndex and propertyAccessor. The schema library now keeps all of these types in app.schema and names the parameters differently, so these descriptors no longer compile against it. They need to be brought in line with the current API without changing what they describe.

Right now CreateOptionsDescriptor builds its ClassDescriptor with javaClass set to CreateOptions. It has one ClassAnnotation instance with data = emptyMap(), plus three boolean PropertyDescriptors: intermediates, overwrite and idempotent. Each one passes propertyGetterIndex 0, 1 and 2 and propertyAccessor = this. The annotation types come from app.annotation, app.fields and app.model, while ClassDescriptor, FunctionDescriptor and PropertyAccessor already come from app.schema. The schema API has consolidated the annotation types into app.schema and renamed the constructor parameters. So every one of these named arguments now points at something that no longer exists.

The fix is mechanical, and I want to keep the meaning identical. The annotation imports move to app.schema. javaClass becomes clazz, data becomes arguments, propertyGetterIndex becomes index, and propertyAccessor becomes accessor. The index values and the accessor (this) stay exactly as they are, because the accessor's getter dispatch probably relies on those indices. I'm keeping named arguments rather than switching to positional ones. That keeps the descriptors readable, and it guards against silently swapping two int or boolean parameters if the new signature's order differs.

The same rename applies across the sibling descriptors: DownloadOptions, DownloadTaskOptions, WriteOptions, DirectoryInfo and others. Those also call TypeFactory.collectionOf and typeOf, where javaClass becomes kclass. For collectionOf, typeArguments becomes subtypes. For typeOf, the same slot becomes descriptor. This file uses only TypeFactory.BOOLEAN, so it has no TypeFactory changes. I still need to check the functions block further down for any remaining old parameter names. A useful test builds each descriptor and asserts that the property names, their indices, and the value read through the accessor for each index all match the class's real fields.